The listener-notification code in this HTTP event reporter is hard to read. The helper lambdas posted to the Moses context, their methods, and the parameters of the synthetic default-headers constructor all carry opaque names that say nothing about their purpose, so anyone tracing how state listeners learn that the reporter was enabled or disabled has to work it out line by line. I want these pieces to have descriptive names that state what they do, with behaviour left exactly as it is. That makes the class easier to review, debug and extend safely.

Two places hand work to the `MosesContext`. One is `addStateListener`, which posts a task that tells the new listener the current `_isEnabled` state. The other is the connectivity-change handler, which posts a task that loops over `stateListeners` and calls `onReporterStateChanged` on each one. Both tasks are local `Lambda` subclasses that implement `Function0`. They are named `_addStateListener$1` and `_onConnectivityChanged$1`, and their `invoke()` calls a method named `invoke_2`. The synthetic constructor takes `Map<String, String> map, int i, DefaultConstructorMarker`. If bit 1 of `i` is set, it passes `null` on to the main constructor. None of these names tells a reader anything.

I'm keeping this to renames only. `_addStateListener$1` becomes `NotifyListenerTask`, and its worker method becomes `notifyListener`. `_onConnectivityChanged$1` becomes `NotifyListenersTask`, with `notifyListeners`. The plural marks the one that loops over every listener. In the constructor, the parameters become `headers`, `mask` and `marker`. I could pull the two tasks out into shared named classes or turn them into plain lambdas. That would change the class structure and the `Metadata` annotations attached to them, which is more than a readability fix needs. I'm leaving those annotations exactly as they are.

Behaviour has to stay identical. `(mask & 1) != 0` must still give `null` headers. Each `invoke()` must still run the worker method and return `Unit.INSTANCE`. Both posts must still happen only when `getMosesContext()` returns something other than null. The tasks must still read `_isEnabled` when they run, not when they are built. One side effect is that the local classes get new binary names. Nothing should look these classes up by name, but I'll search the project for any mention of the old names, such as reflection, ProGuard or R8 keep rules, or stack-trace matching in tests, before I call this done. The parameter renames only touch the constructor body, so no callers change.

Existing tests should pass without edits. If there aren't any, I'd add a few. Adding a listener while a context is present should post one task, and running it should call `onReporterStateChanged` once with the reporter and the current enabled flag. A connectivity change that posts should notify every registered listener. With no context, nothing should be posted. For the synthetic constructor, a mask with bit 1 set should build the reporter with null headers.